The cities-with-count mapper says it returns an analytics-wrapped response holding a single SearchArea. What it actually builds is the whole list of cities. Callers get a type that does not match the data, so they cannot use the list cleanly without casts. The mapper's declared result should be a list of search areas, alongside the Google Analytics data, so the type tells the truth.

CitiesWithCountMapper implements ThrowingFunction from CitiesWithCountResponse to ResponseWithGoogleAnalytics<SearchArea>. Both apply and map pass the response's cities and googleAnalytics into buildResponse. Inside buildResponse I build listCities as a MutableList<SearchArea>, adding one mapCity result per CityWithCount, and it stays empty when cities is null. The payload is a list, but every signature claims a single SearchArea. That mismatch is the bug. The fix is to say List<SearchArea> in the generic argument of the implemented interface and in the return types of apply, map and buildResponse. I keep the list-building logic as it is. I'd rather fix the declared type than change the body to pick one element, because callers of a "cities with count" lookup want every city. Picking the first one would quietly drop data.

Anything that consumes this mapper's result probably reads the payload as a single SearchArea today, and those call sites need a look. They should now iterate or pass on a list. The same goes for any RxJava or repository signatures typed against ResponseWithGoogleAnalytics<SearchArea> for this call. A test should check three things. A response with several cities should map to a list of the same size, in the same order. A null cities field should give an empty list rather than null. The analytics data should still come through.